When joining the recorded audio parts into one file fails part-way, for example on a corrupt part or a format mismatch, the method returns false but leaves the muxer and the current extractor unreleased. This leaks native media resources on every failed merge. A failed merge should free everything it opened before reporting failure.

Right now the MediaMuxer and each MediaExtractor are locals declared inside the try block. They are released only on the success path: each extractor after its part is copied, and the muxer after stop(). If setDataSource, selectTrack, writeSampleData or stop throws an IOException or RuntimeException, the catch just returns false. Nothing is released, and both objects hold native resources. To fix that, I hoist both variables above the try so the catch can reach them. I null each one right after its normal release so the catch never releases something twice. In the catch, I release a non-null extractor, then release a non-null muxer.

The muxer release goes inside its own try that ignores RuntimeException. The muxer may be in a bad state here, for instance if stop() itself threw, and an exception from release must not escape the cleanup and skip the false return. I skip a finally block because the success path already releases in order and nulls the variables.

A test should feed in an unreadable part and check that the method returns false without throwing. It should also check that deleteRecordingFiles is not reached.